The parameter names in RemoteUserService's delegating methods do not match what the arguments are. isReservedUser and isSuperUser take a user id but call it "login". verifyPassword takes a login but calls it "userid". activateUser and resetUserPassword take a password as their second argument but call it "login". Anyone reading the remote client, or using an IDE hint, is misled about what to pass. The names should describe what each argument actually is, and behavior should stay the same.

RemoteUserService is a thin wrapper. Every method forwards its arguments unchanged to proxy, so only the parameter names carry meaning for a caller. Several of those names are wrong. The String overloads of isReservedUser and isSuperUser sit next to getUser(String userid) and the UserContent overloads, which suggests an id, yet the parameter is named login. verifyPassword(String, String) has the opposite mix-up: its sibling authorize already uses login, and the String form is probably keyed the same way, but it says userid. activateUser and resetUserPassword are worse. Their second argument is named login, even though activating or resetting a user with a new password is the natural reading. I rename these to userid, login and pwd to match. This is not a signature change: Java overloads depend on types, so the proxy calls and the ordering stay the same. The same cleanup belongs in the companion remote services. findUserLogs and findPrivileges get names that reflect what their remote counterparts expect.

What still needs a look is the UserService interface and the proxy and server-side implementations. Their parameter names should agree, and any javadoc there may still describe the old meaning. Renaming parameters cannot break callers, so there is no behavioral test to write. At most, a test could confirm that each method still passes both arguments to the proxy in the same order.